The TTS view model and several reader helpers are full of casts that do nothing. Navigator-creation failures are cast to the factory's error type they already have, the available-voice set sits behind an unchecked cast with a suppression, and the same pattern shows up for TTS preferences, import-failure state, navigator locations and RAG status responses. These casts produce compiler warnings, and the comment claiming one "cannot throw" is noise. I want them gone, with no change in behaviour.

In the navigator setup paths (offline, remote and the last fallback), each Try.Failure branch takes navigatorResult.value and casts it to TtsNavigatorFactory.Error, even though createNavigator already declares that error type. The value then goes into TtsError.TtsNavigatorFactoryError and into log messages through message and cause. availableVoiceSet() likewise casts availableVoices to Set<Voice>? under @Suppress("UNCHECKED_CAST"). The compiler can infer all of these types, so the casts only add warnings and hide what the code is really doing. I drop each cast, the explanatory comment and the suppression. Widening declarations or adding safe casts would alter semantics for no gain. One caveat: if availableVoices is not really typed as Set<Voice>?, removing the cast will fail to compile, and the compiler will catch that. It is not a hidden risk.

The same cleanup applies in the sibling classes. Smart casts on event.importState and on result.data make the explicit casts to ReaderImportState.Failed and RagStatusResponse redundant. The navigator location flow already yields TextAwareMediaNavigator.Location, and preferencesFlow already yields AndroidTtsPreferences. Two imports then go unused (AndroidTtsPreferences and RagStatusResponse), so I remove them. Because the emitted types are identical, nothing at runtime should change. Tests should still confirm that a failed navigator creation emits Event.OnError wrapping the same error, and that RAG status codes still route as they did before.